The full-screen browse-all dialog's onStart still carries dead code. It has a `this != null` check that can never be false, and it queries the display size into a point that is never read. The dialog should still fill the screen on every start, with the clutter and unused imports gone.

Right now BrowseAllPopUp.onStart wraps its work in `if (this != null)`, which is always true inside an instance method. It also fetches the default Display from the activity's WindowManager and fills a Point with its size, but nothing reads that Point. The only call that matters is getWindow().setLayout with MATCH_PARENT for both width and height. So I keep the two MATCH_PARENT locals, the comment and the setLayout call, and drop the guard and the display lookup. The Display and Point imports then have no users and should go too. I'm not switching to an explicit pixel size from the display, because MATCH_PARENT already fills the screen and stays correct after rotation.

Behaviour doesn't change. The window still gets MATCH_PARENT in both directions on every onStart. The `activity` field may still be used elsewhere in the class, so it stays. The same cleanup goes into ChannelListFragment, which has an empty if block, and FavoritiesAdapter, which has an unused favIds list, a stray semicolon and an unused List import. A test only needs to check that after the dialog is shown, the window's layout params are MATCH_PARENT for both width and height.